The barcode result class has two public fields whose names lie: `confidence` actually holds the symbol's rotation angle in degrees, and `scaleFactor` holds a match quality (usually 100). This misleads every decoder and consumer. The fields should be named for what they hold, with no change to their values.

Today `BarcodeResult` declares `confidence` as a double and `scaleFactor` as a float. The default constructor zeroes both, and the copy constructor copies both. Most decoders fill `confidence` from `AngleCalculator`, and several comments already apologise that it is really an angle. `PostalBarcodeDecoder` even wraps negative values into the 0 to 360 range and adds 180 for reversed reads. `scaleFactor` gets 100 or a scaled average match quality. The conversion to `DecodeResult` then stores the angle in `score` and the "scale factor" in `confidence`. Nothing about the data is wrong; only the names are.

I am renaming rather than adding parallel fields or converting values. That keeps every number, default and the note about the 0.5 merge floor exactly as they are. All writers and readers have to follow: the decoders, the variant conversion, and `DecodeResult`'s `score` and its getter. `GrayscaleDecoder` probably also needs a look, since `narrowWidth` seems to carry the average quality. A test should check that the copy constructor carries both fields. It should also check that the angle and quality values reaching `DecodeResult` are the same as before, including the postal angle normalisation.